The ad endpoints in PlayService, fetchAD and fetchADLog, decode their responses into a fixed JSON model. Ad servers return VAST XML documents, and a JSON converter cannot read those. The app needs the raw response text so that it can parse the VAST ad itself.

Right now both fetchAD and fetchADLog are declared as returning Response<AdResponseModel>. The Retrofit instance probably uses a Gson converter, so it would try to read the body as JSON. A VAST document is XML, and that path will fail or produce an empty model. Adding an XML converter would tie the whole service to that format. Declaring the return type as okhttp3's ResponseBody makes Retrofit skip conversion, so the caller gets the text and can pass it to the VAST pull-parser reader. I'm changing both methods together because the comment says they share a type and differ only in URL. That comment needs to name ResponseBody now.

Every caller that reads AdResponseModel fields has to change to read the body string and parse it, and those call sites still need a look. Callers also have to close the body. A null body on error statuses needs handling. A test should check that an XML payload reaches the parser unchanged.